In the balance history list, a line whose amount and extra amount are both zero keeps whatever name and amount text its recycled row last showed. A stale entry like a previous accrual appears next to the wrong date. Such rows should show no name and no amount.

The bind code sets the date and then picks the name, amount text and text appearance from a `when` on `item.amount` and `item.amountExtra`. Amount is checked first, so a nonzero amount hides any extra. When both are zero, no branch matches. Because the adapter recycles bindings, `textName` and `textAmount` keep the content of whatever line was bound there before. The existing comment even says this. So the bug is the missing fallthrough, not the branch order.

I'll add an `else` branch that clears both texts and update the comment to say that. I won't reset the text appearance, because an empty string makes the style invisible and no neutral style is clearly defined for this case. A test should bind a row with a positive amount and then rebind it with a line where both values are zero. Both texts should be empty afterwards. The existing branches should keep producing the same output.